The download listener base class still depends on the old in-house task list and running-task types. It should look up running tasks and read byte progress through the FileDownloader library. Then cancel and progress sync keep working after the move to that library.

Right now `AbstractDownloadListener` handles cancellation by asking `DownloadTaskList.getInstance()` for a `DownloadTask.RunningTask`, and it passes `getOrigin()` straight to `cancelTask`. Progress is pushed into the helper with `getSoFarBytes()` and `getTotalBytes()`. The project is moving onto FileDownloader, so running tasks are now tracked by `FileDownloadList.getImpl()` as `BaseDownloadTask.IRunningTask`. The origin is then a library `BaseDownloadTask`, not our `DownloadTask`. I could change `cancelTask` to accept the library type. I would rather wrap the origin through `DownloadManager.getImpl().wrap(...)`, which keeps our own task type at the listener boundary and leaves subclasses unchanged. Whether `wrap` exists with that signature still needs a check.

`DownloadInfoHelper.updateProgress` takes int byte counts, so I switch to `getSoFarBytesInt()` and `getTotalBytesInt()`. Files over the int range could overflow, which is probably acceptable here. A test should check two things. A running id gets cancelled through the wrapped task, and an unknown id does nothing.